The in-app update download from the settings screen saves the APK to a hand-written "/download/" folder on external storage, not the system's standard Downloads directory. On some devices this path is wrong or rejected. Downloads should land in the proper public Downloads folder.

In SeetingActivity the download request is built with DownloadManager.Request. It is visible in the Downloads UI, shows a notification, and gets its target from setDestinationInExternalPublicDir with the literal "/download/" as the type argument. That argument is meant to be a public directory type. A hard-coded string with slashes and lowercase naming does not match the platform's "Download" directory. Depending on the Android version and manufacturer, the file can end up in a stray folder, or the directory check may fail, so the update APK never lands where it should.

The fix is to pass Environment.DIRECTORY_DOWNLOADS, which means adding the android.os.Environment import. I'm keeping fileName and the rest of the request unchanged. Any code that later looks up the downloaded file by building the old "/download/" path by hand probably needs a look so it doesn't point at the wrong place. To test, start an update download and confirm the file appears in the standard Downloads folder under fileName.